In the video player screen, tapping an item in the playlist that is two or more entries away from the current one does not play that item. The player only moves one step towards it and plays the neighbour instead. There are also problems around reloading. When content details arrive again for a playlist that is already loaded, the items are appended a second time. When a fresh content list arrives, a second player is set up without the old one being released. Delayed UI callbacks can also still fire after the view is gone. Tapping an item should play exactly that item, and reloads and teardown should leave the player in a clean state.

In the item-click path, when the tapped `index` differs from `currentWindowIndex`, the code seeks only to `nextWindowIndex` or `previousWindowIndex`, depending on the tap's direction. The comment admits the player lands on the neighbour and relies on a later discontinuity to catch up. That gives the wrong video for any jump of two or more. It also depends on `nextWindowIndex`, which can follow repeat or shuffle order rather than list order. The list index should match the concatenated media source's window index, since both come from `mContentDetails`. That is probably true, but I want to confirm it. If it holds, `seekTo(index, C.TIME_UNSET)` is the direct and correct move.

In the content-details handler with more than one media item, the code removes `downloadContent` and then unconditionally appends the rest to `mContentDetails` and `mMediaSource`. If the details are delivered again, for example when the observer re-fires, the playlist doubles. I'll append only while `mContentDetails` holds just the single initial item. `onChangeMedia` still runs either way. In the other branch, `initializePlayer` is called on a possibly live player. I'll call `releasePlayer()` first so the old ExoPlayer and its listeners don't leak or keep playing audio.

`onDestroyView` currently does nothing but call super, while `mUIChangeHandler` may still hold posted runnables that touch views. Clearing it with `removeCallbacksAndMessages(null)` avoids touching views after teardown.

Tests should check four things. Tapping index 3 from index 0 plays window 3. Delivering the same details twice leaves the playlist size unchanged. A new content list leaves exactly one player instance. No handler callback fires after `onDestroyView`.